In SessionManager, the field holding the EventSender is called `reporter`, and the getter every caller uses is named after it too. The name no longer matches the type it returns. Anyone reading `manager.getReporter().getDatabase()` in the dispatcher or the storage tests has to stop and work out that this is the EventSender that owns the events and sessions tables. I want the field and its accessor named after what they hold, with every caller updated to match. Event recording, session handling and flushing must behave exactly as before.

SessionManager creates its sender with `EventSender.create(this)` during setup. From then on it calls `sendEvent` and `startSession` on it along every session path: foreground start, background start, unhandled exceptions, and the sleep and new-session handling. Outside the class, EventDispatcher reaches the same object through the manager's `getReporter()`. It uses it to read rows from `EventSender.TABLE_EVENTS` and, on a 200 or 400 response, to delete sent events and orphaned sessions. The storage tests use it the same way to query the database and to send events directly.

Nothing is broken. The problem is purely naming. The object is an EventSender, but it is called a reporter, which suggests some separate reporting component. Renaming the field to `eventSender` and the getter to `getEventSender()` makes each call site read as what it is. I'm choosing a plain rename over adding a new getter and deprecating the old one because SessionManager is package-private. Probably every caller sits in the same package, so there is no outside API to keep working. I still need to check the rest of the project for remaining `getReporter()` references, including anything reflective or in other test classes, before I drop the old name.

Every change is a rename and nothing else. The arguments passed to `sendEvent` stay exactly as they are: `counter - 1` and `counter` in the init path, 0 with `startTime` for the background init, -1 for exceptions, and the `finalSessionId` value that may be -2. The dispatcher's query ordering, its delete conditions and the sessions cleanup also stay the same. The getter body itself probably only returns the field, so I rename it alongside the field.

No new test is needed. The existing SessionStorageTest already covers the behaviour through the accessor: wifi versus cell network kinds, session_id on stored rows, the init, activity_start, first, second ordering, the single sessions row, and the activity-start count. Updating those calls to `getEventSender()` and seeing them compile and pass is enough to confirm the rename changed nothing.